Search sources are passed around as bare integers. The JP category page uses 3, the module list uses 4, the course search page uses 1, and the result page branches on 3 and 4. These values need meaningful shared names so that callers and the result screen cannot drift apart.

Today ZykJPCourseCategoryListActivity starts the course search with StartManager.actionStartZykCourseSearch(3, searchCondition), and the nearby comment calls it "source 3". ZykCourseModuleListActivity passes 4. ZykCourseSearchResultActivity decides between networkLoadJP and networkLoadModule by comparing searchSource to 3 and 4 literally. Nothing ties the sender's number to the receiver's check, so changing one side silently sends results into the empty-list fallback.

I'll put named constants in a shared class in commonsdk's consts package so both modules can reach them: one for JP, one for module, one for the find/search page's value of 1. The values stay the same, so routing behaviour doesn't change. An enum would mean changing StartManager's int signature and probably how the value is passed to the result screen, which is more than this needs. The import goes into each touched file. Other callers of these numbers probably exist and still need a look. A test should confirm that the JP and module entries still reach their own loaders.